In the scheduled-timer detail list adapter's row holder, the three text fields for a timer's number, time and detail link are named tv, tv2 and tv3. A reader can't tell which view is which without checking the bound ids. Give them names that say what each one shows. Rows must look and behave exactly as before.

The ViewHolder binds scheduled_timer_number, scheduled_timer_time and scheduled_timer_detail to tv, tv2 and tv3. In bind, tv gets the timer number and turns crimson when timer.isChanged(), otherwise black. tv2 gets the formatted hour:minute, and tv3 carries the click listener that calls onDetailClicked. The day views beside them are already called sunText, monText and so on, so the numbered names are the odd ones out. I'll rename them to numberText, timeText and detailText to match that pattern. I'm not wrapping them in helpers or restructuring bind. This is a naming change only.

Because these are @BindView fields, the generated ViewHolder_ViewBinding class assigns and nulls them by name. It has to change with the adapter: the findRequiredViewAsType assignments, the "field '…'" strings and the unbind nulling all need the new names, or the build breaks. Unbind clears only the fields and leaves the click listeners on the views, and that stays the same. I still need to search the project for any other use of tv, tv2 or tv3 on this holder. No new test is needed. Existing row-rendering checks should still pass: number text and colour, the time string, and a detail click reporting the timer currently bound after recycling.